When the customer-number field in the company panel loses focus, the number is stored only if the field is empty, so a typed number is lost until a full form copy. Typing a non-number into a numeric field can also throw instead of keeping the old value. Both should behave consistently and predictably.

Right now handleFirmaFocusLost writes the customer number into mModel.getKunde() only when the focus left getTfKundenNr and the field's text equals the empty string. That condition is inverted from what anyone would want. A real number the user types is ignored on focus loss, and only clearing the field takes effect. The full copy routine always calls setKundennummer with the field text. Its comment even says it behaves unlike focus loss. So the model disagrees with the view between the two paths. I'll drop the emptiness test so focus loss copies whatever is shown, empty included, and rewrite that comment to say the two paths now match. The observer notification after it stays as it is.

Separately, the numeric-input handler catches ParseException only. Some conversion in that try block can probably throw NumberFormatException on bad input, which escapes the handler. I'll catch it the same way and keep the previous value, so observers are still notified. Tests should check three things: a typed number reaches the model on focus loss, clearing the field stores an empty string, and garbage numeric input leaves the old value without an exception.